The video playback screen decides between its light and dark looks by asking a theme manager under the `am` package. Sibling screens, such as the other video players and the author preview, reach theme state through a differently named package and even different accessors. The screens that show content should all read the current view mode from one shared place, so that the on-demand player always agrees with the rest of the app. Its visible behaviour should stay the same: identical control icons and colours for light and dark modes.

Right now `DemandVideoPlayActivity` holds a `ThemeConfig` field named `themeManager`. It gets that field from `ThemeManager.getInstance()` in `com.baidu.news.am`, after `initViews()` and just before `applyTheme()`. It then calls `getThemeMode()` in three places: `applyTheme`, `updatePlayButton` and `togglePlayPause`. Each compares the result with `ThemeMode.LIGHT` to pick drawables. The other players import theme classes from `com.baidu.news.theme` instead, and `VideoPlayerActivity` uses `ThemeManager.getThemeConfig()` rather than `getInstance()`. So the same concept is reached through inconsistent paths. That is the real problem: no single owner of the view mode for reading and playing screens.

I'm routing every one of these screens through a player-level `ReaderSettings` interface, obtained from `ReaderSettingsProvider.getInstance()`, and reading the mode with `getViewMode()`. I could instead standardise on one of the existing theme packages. But that would keep two spellings alive and tie playback to whichever one wins. One provider also serves `AuthorPreviewActivity`'s settings-manager lookup.

`getViewMode()` still returns `com.baidu.common.ui.ThemeMode`, so every LIGHT comparison and every drawable branch stays as it is. I'm deliberately keeping the field name `themeManager` to keep the edit small. The order of initialisation also stays the same, which matters because `applyTheme()` dereferences the field immediately. Other callers of the old theme classes still need a look. A test should pin down two things. First, for a given mode the pause/play icon and the colours match what they were before. Second, toggling the shared setting changes this screen the same way it changes the other players.